The mapping code between our app and the SDK is full of bare integers: call states like 1000 and 1040, registration states 1 through 7, transport codes 2 to 4, presence codes like 1300 and 1600, NAT traversal, PRACK, session timer and STUN source codes. Nobody can tell what a given number means without looking up the SDK, and a wrong number would slip through review. Please make these mappings refer to the SDK's own named values so the code reads clearly and stays tied to the SDK definitions. Behaviour must not change at all.

Right now the mapping code turns SDK integers into app enums and back using literal numbers. The call-state switch maps 1000 and 1020 to STATE_CALLING, 1010, 1030 and 1050 to STATE_EARLY, and 1040 to STATE_CONFIRMED. The account setup writes session timer mode 1 or 2, transport types 1 to 4, and STUN source 0, 1 or 2. The conversation setup writes NAT traversal modes 0, 2, 3 and 4, server source 0, 1 or 2, and PRACK mode 3 or 0. Presence goes both ways through codes 1000 to 1800, and the registration mapping checks status codes 1 and 2 and registration states 1 to 7. Each of these numbers only makes sense next to the SDK header it came from.

The protobuf classes we already import, Conversation and Account, probably expose named int constants for all of these: ConversationState_LocalOriginated, TransportType_TLS, NatTraversalMode_ICE, PrackMode_SupportUasAndUac, AccountStatus_Refreshing and so on. Presence has CannedStatus_Available and the rest. So I can swap each literal for the constant that names it and leave the logic alone. The other option is to define our own local constants, but that would copy the SDK values into a second place that could drift. Pointing at the SDK definitions keeps one source of truth.

For Presence I plan to use static imports of the CannedStatus_* constants rather than qualifying them. The file also refers to Presence.EPresenceStatus, and I need to check which Presence class that name points to here. If it is an app-side class and not com.rendator.sdk.pb.Presence, a plain import of the SDK class would clash. The static imports avoid that question entirely.

Behaviour must stay exactly the same, so every constant has to equal the literal it replaces. That matters most in a few places. In the presence reverse mapping, 1400 turns out to be CannedStatus_NotAvailable and keeps mapping to eDoNotDisturb alongside CannedStatus_DND. The fallback 1800 becomes CannedStatus_Other. The registration error check uses AccountReason_No_Network and AccountReason_Restricted_Network for 1 and 2, and AccountStatus_Unregistered is state 3. I'll check each value against the SDK definitions instead of trusting the names.

Because many of these sit in switch case labels, the SDK fields must be compile-time constants, meaning static final primitives with constant initialisers. If any are plain static fields, the code won't compile. That is a good early signal, but I'll confirm it. Two labels in one switch resolving to the same value would also fail to compile, which guards against an accidental duplicate. The comments that still quote raw numbers, such as the note that AUTO falls to code 1, that status codes 1 and 2 count as errors only in state 3, and that source 1 means DNS SRV, will still be accurate if the values match. They are now partly redundant, though, and worth a second look.

A test should pin the full mapping table with literal numbers on the SDK side. Each call state goes to its ECallStates value, with an unknown code going to STATE_NULL. Each registration state, with and without the two network reason codes, goes to its EAccountStatus. Every presence status round-trips, 1400 gives eDoNotDisturb, an unmapped status produces the Other code, and an unknown canned status falls through. For the settings builders, a test should check the transport, session timer, STUN source, NAT mode and PRACK values written for representative inputs. Asserting against the raw numbers is what proves the constants did not shift anything.